Work submitted through the Dispatcher from a thread that has no looper silently loses its callback. The callback is only posted to a looper that is prepared on that thread and never started, so it never runs. Disk IO tasks also run at most one at a time. I want every callback to run, and disk work to use the available processors.

Today `submitWorkTask` calls `Looper.prepare()` when the calling thread has no looper, then builds its `Handler` on that new looper. Nothing ever calls `Looper.loop()` on it, so a callback posted from the IO task just sits in a dead queue. As a side effect, that caller thread is left holding a looper it never uses. I will keep the capture on the calling thread for threads that have a looper. Threads without one fall back to `Looper.getMainLooper()`, so the callback lands on the UI thread rather than nowhere. I prefer that to making the callback run on the IO thread, because callers of this API generally expect main-safe delivery. The skipped-callback-on-throw behaviour stays as it is.

`sDiskIOThreadExecutor` is a scheduled pool with core size 0. Its worker starts on demand, but a scheduled pool never grows past its core size, so independent disk tasks queue behind each other. I will size the core at `availableProcessors()`. The javadoc comments need rewording to match. A test should submit from a plain background thread and check that the callback runs once the main looper idles. Callers that depend on the callback, like the splash flows, probably need a look too.